The payment-password error dialog sets its on-screen position with an unexplained integer passed to a builder method named like a theme setter. Readers cannot tell what "17" means, and other dialogs use similarly opaque calls. The position should read as a named gravity, with no change to where the dialog appears.

InputPayPasswordErrorDialog builds its inner dialog with setTheme(17). The number is not a theme. It equals Gravity.CENTER (0x11), and the sibling dialogs pass 1, which is Gravity.CENTER_HORIZONTAL, through setTheme, setStyle, setType or a bare a(). The fix is to call the builder's setGravity with the Gravity constant, here Gravity.CENTER, and to import android.view.Gravity. A renamed method with the same literal would still hide the meaning, and a local constant would only duplicate what the framework already names.

The value has to stay numerically identical so the dialog is still centred both ways. The other dialogs keep CENTER_HORIZONTAL. I still need to check that BaseDialogBuilder exposes setGravity and what it does with it. create(50) keeps its unexplained argument and needs its own look. A test should assert that the shown dialog's window gravity is Gravity.CENTER.